In DayDetailsActivity, the loops that pad a day's timeline with empty six-hour columns use a counter named `adem2`, which says nothing about its purpose and makes the padding logic hard to follow. Give it a name that reads as "empty block", with no change in behaviour.

Two loops in DayDetailsActivity pad the layout with empty six-hour columns. The first runs once for every six hours before the day's first entry, bounded by `cal.get(Calendar.HOUR_OF_DAY) / sixHourIntv`. Each pass increments `blocksInDay` and calls `addEmptySixHourBlock`. The second pads only the last day on the right, running `4 - blocksInDay` times. Both use a `byte` counter called `adem2`. The name is unclear, and it makes the surrounding comments harder to match to the code.

I am renaming the counter to `emptyBlock` in both loops and leaving its type, bounds and bodies exactly as they are. Both loops are plain counters that never read the variable inside the body, so a rename cannot change behaviour. I am keeping the loops rather than restructuring them, because the goal is readability, not new logic. The related files get similar naming fixes in messages only. No test change is needed; existing layouts should render identically.